The Robolectric UI tests each carry their own copies of the same small view helpers: getting an activity's decor view, finding a view by its text or by a predicate, touching a view, and reading alert messages. TabBarTest even reaches into ListNavigationTest for find and touch, and it keeps its own screen copy as well. The copies drift apart, and tests end up depending on each other. I want one shared set of these helpers on the common test base class, so every test uses the same behaviour.

TabBarTest calls ListNavigationTest.find and ListNavigationTest.touch everywhere it looks up tabs and buttons such as "Second", "Raise", "Lower", "Clear" and "More". It also defines a package-private static screen(Activity) that returns the decor view. ListNavigationTest, ScreenAdsTest and FormTest each have their own near-identical find or screen helpers. ScreenAdsTest's touch differs from ListNavigationTest's: one dispatches down and up to the view it is given, and the other first walks up the parents to the nearest view with a touch listener. That kind of drift is the problem. The cross-class static calls also make one test file a utility library for another.

I am moving screen, find (by predicate, by text, by class) and the touch and alert helpers into AppTestCase as protected statics, and deleting the copies. TabBarTest then calls find, touch and screen without qualification and drops its own screen, because the inherited one does the same thing. It still uses click and texts, and I still need to check that these resolve to the base class or stay where they already are. Merging into the base class fits better than making a separate utility class. All these tests already extend AppTestCase, and helpers like idle and waitFor already live there.

The risky part is touch. TabBarTest depends on it reaching the button's listener, so the shared version has to keep ListNavigationTest's walk up to the nearest view with a touch listener. Find by text must keep matching exactly, against any TextView. TabBarTest itself is the test here. It must still see the badge read "2" after Raise and "1" after Lower, stay visible until Clear hides it, and end with a view stack of size 1 after going back to "Second".